The feed-ad binder still looks up its string tags and layouts through an `AppResources` class in `app.sdk.core` and imports `StringDecoder` from the `codec` package. The rest of the codebase is moving to the standard generated `R` class of each module and to a single `StringDecoder` in `app.clean`. Until this file follows suit it stays tied to names the other modules are leaving behind, and it risks breaking the build once they are gone. It should resolve the same tags and layouts through the module's `R` class and use the shared decoder, with no change in behaviour.

Right now `FeedAdBinder` picks a layout by the ad's image mode. Mode 2 is small picture, 3 is large, 4 is group, 5 and 15 are video, and 16 is vertical. It inflates the layout through `inflateAdLayout` with a string tag id and a layout id, both taken from `AppResources.string` and `AppResources.layout`. Inside the bind helpers every child view is found with `findViewWithTag`, passing a string resource resolved through `BaseApplication.instance.getResources().getString(AppResources.string.…)`. That covers title, source, description, main image, icon, call-to-action, logo, dislike, group content, the three group images, video, and main content. The video path also inflates `AppResources.layout.qfq_ad_tt_video`.

The problem is only where the ids come from. Other modules are already switching from their own `AppResources` holder to the generated `R` class. `UserCenterFragment` moves to `app.sdk.core.R`, the withdraw tip activity to `org.common.module.main.R`, and the red-packet result activity to `app.core.newcomer.R`. This binder imports from `app.sdk.core`, so its counterpart is `app.sdk.core.R`. The decoder is moving too: `UserCenterFragment` goes from `codec.StringDecoder` and the withdraw tip from `strings.StringDecoder`, both to `app.clean.StringDecoder`. I'll do the same here so the project keeps one decoder.

The fix is a straight rename. Every `AppResources.string.X` becomes `R.string.X` and every `AppResources.layout.X` becomes `R.layout.X`, keeping the resource names as they are. I thought about keeping `AppResources` as a thin alias pointing at `R`. That would keep two names for the same thing and fight the direction of the other files, so I'll just repoint the import. Nothing else in the method bodies changes. The mode switch, the reuse check in `inflateAdLayout`, the visibility toggling, and the `MediationViewBinder.Builder` setup all stay as they are.

One part needs care. `inflateAdLayout` returns either the tag id it was given or `qfq_tag_gm_native_type_all`. Later `bindVideoAd` and `bindGroupAd` compare `tagId` to that same constant by integer equality, to decide whether to add a video container or show the group content. Those comparisons only work if the returned value and the compared value come from the same class. So every reference has to move to `R` together, with no `AppResources` use left behind. If some did stay and the two classes held different values for the same name, the "type_all" branch would silently stop firing. I also need to confirm that every name used here exists in `app.sdk.core.R`: the `qfq_tag_gm_native_*` strings and the `qfq_ad_*` layouts. I should check whether the file calls `StringDecoder` at all, since only the import is being touched.

Other files that still import `app.sdk.core.AppResources`, `codec.StringDecoder` or `strings.StringDecoder` probably need the same change. I'll grep for them before retiring the old classes.

For testing, compiling is the first check, because any name missing from `R` fails the build. After that, a render test should bind one ad of each mode (2, 3, 4, 5/15 and 16) into an empty container and confirm the expected layout tag is present and the title, icon and call-to-action views are found. It should also bind into a container that already holds the "type_all" tag. There the existing layout must be reused, the video container added for video ads, and the group content made visible for group ads.